On the registration-finish screen the avatar options (take a photo or pick one from the gallery) need to work from a separate click handler. Pushing the new nickname and gender to the cloud-messaging profile currently goes through an accessor with an unclear name. It should instead use the app's cloud-messaging connection layer. This keeps profile sync working, and still skips it quietly when the SDK isn't ready.

The avatar choice handler will live in its own class in the same package. It starts the camera or gallery intent through startActivityForResult, and it uses the activity's MAX_AVATAR_WIDTH and MAX_AVATAR_HEIGHT as request codes, camera and gallery respectively. The Javadoc on both already calls them avatar selection request codes. Because they are private, a separate class can't read them. I'll make them package-private rather than adding getters or duplicating the values, so the request codes stay defined in one place. The handler also writes owner.avatarFile and closes owner.bottomDialog, so I still need to check that those fields are package-visible too. I also need to check that onActivityResult handles both codes and uploads avatarFile.

updateYunTongInfo currently gets the chat manager from com.yuntongxun.ecdemo.ui.x.e(), whose name is unclear. I'll switch both the null check and the setPersonInfo call to ConnectionManager.getECChatManager(). That returns null until the SDK is initialised, so the existing guard still matters. The method should do nothing in that state, and otherwise send the trimmed name, the chosen Sex, "1990-1-1" and a PersonInfoSetListener. A test should pin down both the null case and the FEMALE path, which passes sexIndex 2. Other callers of x.e() probably need the same switch.